Turning notifications off fails to cancel the repeating alarm when the app process has been restarted since the alarm was scheduled, so notifications keep firing. Cancelling should work regardless of whether scheduling happened in the current process.

Right now cancelAlarmElapsed only acts if alarmManagerElapsed is non-null, and that field, along with alarmIntentElapsed, lives only in memory. After process death both are null, so the call does nothing and the alarm survives in the system. I'll give cancelAlarmElapsed a Context and rebuild the PendingIntent from that context. I'll use the same ALARM_TYPE_ELAPSED request code and an Intent for AlarmReceiver, which gives back the PendingIntent that matches the scheduled one. I'll also fetch the AlarmManager from the context. I prefer this to persisting anything, because PendingIntent matching already identifies the alarm. The class comment needs updating, and every caller must now pass a context, which still needs checking across the project.

For the test, bootSetsTheAlarmAgain should simulate a fresh process. It launches the app, nulls both fields by reflection, then cancels with host.app and asserts scheduledAlarms is empty. The boot broadcast part stays the same.